When SQL text is built with bound parameters filled in, YFCDate values are not written as database timestamps. The current-timestamp expression for database type 5 is also malformed, because it repeats the word CURRENT. Both problems give invalid or wrong SQL. Dates should format correctly, and type 5 should produce a valid expression.

When a parameter is non-null, the substitution code checks whether it is a date by comparing obj[parameterNo].getClass().getName() against the string "YFCDate". getName() returns the fully qualified name, so this check probably never matches while YFCDate lives in a package. Subclasses would fail it too. Date parameters then skip formatTimestamp(dbType, ...) and are handled some other way. Using instanceof YFCDate fixes both cases. It also matches the cast right after it, so the check and the cast now agree. The null guard just before stays in place, which is fine since instanceof is false for null anyway.

The second problem is in the switch that returns the current-timestamp expression per database type. Case 5 returns "CURRENT CURRENT YEAR TO SECOND", and the doubled keyword is a plain typo. It should read "CURRENT YEAR TO SECOND". A test should pass a YFCDate parameter and check that the formatted timestamp appears in the output. A second test should check the exact string returned for type 5.